The factory's createTabSnippets override no longer matches the tab-snippet handler contract it implements. Its parameter types differ from what the supertype now declares, so the class stops building. It must match the contract again and keep handing tab snippets to the shared helper.

Right now the override takes concrete generic types: List<UniversalRvData?>? for snippets and tabs, a (UniversalRvData?) -> UniversalRvData? mapper, and HashMap<Int, Int?>? for inheritViewTypes. The supertype's createTabSnippets probably declares these as star-projected types now. Kotlin needs an override's parameter types to match exactly, so the current signature overrides nothing. Adding casts inside the body would not help. The signature itself has to change to List<*>?, Function1<*, *>? and HashMap<*, *>?. The return type stays List<UniversalRvData?>?, and the body still forwards every argument to ZfeSnippetHelper.createTabSnippets.

I still need to check that the helper accepts these wider types. A star-projected Function1 cannot be called with a typed argument, and the maps and lists come back with unknown element types. So either the helper's signature widens as well, or the body needs explicit casts. I also need to check any other implementers of the same contract. A test should call createTabSnippets through the supertype with real snippets, tabs, a mapper and a view-type map. It should confirm the result matches what the helper produces directly, including when the arguments are null.